BrowserActivity has some cleanup debt. There is an unused local for the request URL in the request-intercepting callback. readIntentExtras copies the intent into a misleadingly named alias. dialPhone builds its intent with a raw action string. The cleanup should leave behavior unchanged and make the code easier to read and lint.

In shouldInterceptRequest the code computes requestUrl from request.url and then never uses it. Only the headers matter there, for saving the Referer, so the local can simply go. readIntentExtras assigns the incoming Intent to a variable called extras, which reads as if it were a Bundle, and then null-checks that alias. I'll check intent directly instead. The logic stays the same: url comes from the "url" extra, and pageType becomes "TYPE_NORMAL" when "type" is null, otherwise that string. The bare intent.getStringExtra("title") call discards its result. That is odd, but tidying it isn't part of this cleanup, so I leave it.

dialPhone passes the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for the same action, so switching to it changes nothing at runtime and guards against typos. The related cleanups elsewhere follow the same idea. A test should confirm that url and pageType still resolve as before, including the null-type default, and that dialing still launches the dial action with a tel: URI.